The shared identity-verification config that the tests write holds only two simple modes, "a" and "b". Nothing enabled in it is backed by a certificate authority. The CA and security tests need the mode factory to offer a CA-based mode that identifies users by their user code. That mode has to sit in the same config every other factory test writes.

Today writeFactoryConfig writes the config with "b" as the current mode and two entries: "a" disabled and "b" enabled. IAModeFactory keeps the first file it reads, so every test that touches it has to write the same content. A separate config for the new security tests would therefore clash with whichever test loads the factory first. The new SecurityTest calls IASetupTest.writeFactoryConfig in its setup, so the CA mode belongs in this shared helper and not in a second file. I add an enabled "ncca" entry whose verify class is nc.bs.uap.ca.CAMode and give it a parameter with key userIDMode and value usercode. Then CA logins look users up by code, which matches how TestDB.user makes users.

"b" stays the current mode, so the assertion on getIAConf's code doesn't change. The list of names does change. factoryListsStaticPasswordThenEnabledModes now has to expect "静态密码验证方式", "b mode", "ncca mode" in that order. That pins down that enabled modes follow the static-password entry in config order and that the disabled "a" is still left out.